The renmerel feed fragment does not take part in the index tab bar yet. Its tab-bar hookup is commented out because the navigation layout depended on a page registry that was not in the build. Now that the tab bar is being built, the feed should get tab-bar callbacks like the home screen does. Selecting its page should darken the status bar text. Tapping its tab again should scroll to the top and refresh.

Right now RenmerelListFragment extends ThemedRecyclerFragment and implements nothing else. The interface clause, the NavigationLayout import and the two @Override annotations are all parked behind //~ markers. A class comment explains this: the tab bar needs PageRegistry, which names the other four tabs. The method bodies are already written and wired. onPageSelected calls FragmentExt.setStatusTextDark$default, and onReselected calls scrollTopAndRefresh. So the work is to re-enable the hookup, not to write logic. NavigationLayout itself is being reworked to read its style from AppComponent.get().themeManager().style and its icons from PageRegistry.getPages(). AppComponentImpl gets its index builder and component back, and HomeFragment is being re-enabled in the same way. So nothing should block compiling this now.

I restore the import, declare that the class implements NavigationLayout.PageSelectListener and NavigationLayout.TabReselectListener, and put the @Override annotations back. I also drop the stale explanatory comment. I keep the @Override annotations rather than leaving them out: they catch any signature drift in the listener interfaces at compile time. Whether NavigationLayout actually dispatches to these fragments should still be checked there. A test should select the feed's tab and check the status bar text goes dark. It should then reselect the tab and check the list scrolls to the top and refreshes.